The position screen's update logic no longer matches the models and helpers it uses. The position state now exposes the open price, bid, ask and current profit under new names. The edit tab has a step but no limit. The shared formatting, decimal-parsing, UUID and trading-price helpers have changed their names and signatures. As a result the reducer does not build. The default stop-loss and take-profit values are also seeded from fields that no longer exist. Please bring it back in line so that editing, closing, partial closing and the +/- steppers work again.

Right now the reducer is written against names that are gone. It imports formatFixedDecimal and calls it as a free function with a digits count and an extra trailing 2. It calls parseLocalizedDecimal as a plain function taking the text. It reads orderType off the position when building EditPosition and ClosePosition. It makes fresh request ids with UuidCreator.a(). It reads state.positionUi.price, state.positionUi.currentPrice and referencePrice, and currentTab.limit. The state model offers openPrice, bid, ask and currentProfit on PositionUi, has currentPrice only as a String and no price or referencePrice, and has step, not limit, on EditPositionTab. So these references do not compile.

The cause is a rename across the module rather than a logic bug in this file. The state data class was reshaped and uses UuidCreator.getRandomBased(), and the command handlers already use getFormattedFixed and the extension form of parseLocalizedDecimal. This file is the last consumer still on the old vocabulary. I want the same calls everywhere. So I switch to newValue.getFormattedFixed(digits), text.parseLocalizedDecimal() and getRandomBased(), and I don't add local shims that keep the old names alive.

The seeded stop-loss and take-profit values deserve the most thought. The old call to TradingValues.formatBuyPrice and formatSellPrice passed tradeAllowed, a current price, a step value and stopsLevel. The state now carries bid and ask as nullable BigDecimals. So I pass isBuy, bidPrice and askPrice, and stopsLevel as the offset, keeping digits. I still need to check the helper's current parameter list to confirm those names. A missing bid or ask falls back to BigDecimal.ZERO, as the old code did for a missing price. That keeps the null case from throwing, but it can produce a meaningless default. I leave that fallback as it is. In the command-building helper I read openPrice and currentTab.step where price and limit stood. I need to check that step is really the value the stop calculation expects, since the tab has no other candidate.

Behaviour I must not disturb: the retryable branch of EditFailed and the close-failure handler mints a new request id, and the non-retryable one keeps state.requestId. The loss and profit steppers still ignore any result below one step, and unparseable text still makes the click a no-op. The partial-close stepper still formats before the range check and stays inside minVolume and maxVolume, both ends inclusive. Dropping the trailing 2 from the formatting call also drops ceiling rounding, since 2 is BigDecimal.ROUND_CEILING. The digits passed through remain the instrument's digits for the edit tab and tab.digits for partial close.

On the command side, orderType now comes from the position's type property. I need to confirm that pos and position there are the response object, whose type is the order type. PositionUi.type is a display string combining the order label and the symbol, and it must not be sent as an order type. Other places that build these commands or read PositionUi probably need the same renames. The compiler will point them out.

Tests should pin down these points. A retryable failure yields a request id different from the previous one, and a non-retryable one keeps it. Plus and minus on the loss and profit fields format to the instrument's digits and refuse values under one step. Partial-close stepping at maxVolume plus one step leaves the state unchanged. Turning on an empty stop-loss switch seeds text from bid and ask, including when either is null. EditPosition and ClosePosition carry the position's order type and the current request id.